BeanUtil can only set a property from a String. ReflectUtil keeps its own copy of the setter, field and conversion logic so that it can also take already-typed values. Setting a property should accept any value. Strings are converted to the property type, and other values are assigned only when their type fits. Unknown names and unassignable values are ignored, so ReflectUtil can rely on BeanUtil and both behave the same.

Today setPropertyValue takes a String, looks for a setter and falls back to the field. Each branch repeats its own convert call and its own null-for-primitive check. Because it only accepts strings, ReflectUtil cannot delegate to it for objects. So ReflectUtil has grown a parallel implementation with a SKIP sentinel. I want one implementation. I'll widen the parameter to Object and resolve the setter or field once, taking the target type from whichever is found. Only a String goes through convert; any other value passes through as-is. The compatibility check has to use the boxed form of the type. An int property's class never accepts an Integer via isInstance, so checking against the primitive class would reject every boxed value. Null for a primitive is skipped, and so is a value of the wrong type, such as a Long for an int. That replaces the IllegalArgumentException that reflection would otherwise throw. After that, a single branch either invokes the setter or makes the field accessible and sets it.

For string callers the result should match today, provided convert returns a value of the boxed property type. I need to confirm that for every type convert handles, because a mismatch would now be skipped silently. ReflectUtil's getFieldValue and setFieldValue need to route through BeanUtil, keeping the fallback to the part after the last "_". Tests should cover an Integer into an int, a Long into an int being skipped, null into a primitive being skipped, string conversion, field fallback without a setter, and unknown names doing nothing.